Several Robolectric tests that need a second profile ("Bob") on a signed-up account each spell out the whole backend profile creation inline: a full profile data object with gender, handedness, brushing time, birth date and country, then a blocking RxJava call on the io scheduler. The details even differ from test to test. I want adding a named profile in these tests to be a single, uniform step, so that the tests read as scenarios and stop repeating backend plumbing.

Right now this test builds Bob with `connector.createProfile(new CreateProfileData("Bob", "M", "R", 120, LocalDate.of(2015, 1, 1), true, "FR"))`, subscribes on `Schedulers.io()`, blocks and takes the id. DashboardAndCheckupTest, OrphanBrushingsActivityTest, GameListPirateTest, NewAccountRewardsTest, SwitchProfileActivityTest and CoachPlusActivityTest repeat the same thing. Some use "M"/"R"/"FR" and others "MALE"/"LEFT_HANDED"/2015-03-02/null. None of these tests asserts on those fields. They only need a second profile, its id, or the Profile itself. AppOnBackend already holds `signUp(email, name)`, so a companion there that takes a connector and a first name and returns the created Profile fits naturally. Tests that need the id call `getId()` on it, and SwitchProfileActivityTest and CoachPlusActivityTest keep the Profile.

Returning Profile rather than a bare id serves both kinds of caller. Once the inline creation is gone, the `CreateProfileData`, `LocalDate` and `Schedulers` imports here go unused and should be dropped. In other files I drop only what becomes unused, since some still use `Schedulers` or `ZonedDateTime`. The helper should block the same way the inline code did. That keeps the profile on the backend before the activity is built, and the tests go on pinning down that the brush is stored for the picked profile and named after it.